The typed Parcelable extra lookups in this activity and several others go through a ParcelableIntentCompat helper. That helper lives under a different package in different modules. We want them all to use the standard AndroidX typed lookup, so the activities read extras in one consistent way without a scattered in-house wrapper.

Right now GeoLocationTaskEditCustomFieldActivity reads "KEY_CUSTOM_FIELD" through ParcelableIntentCompat.getParcelableExtra with TaskCustomField.class, but only when sdkInt is 33 or higher. Below that it calls the untyped getParcelableExtra, and a value of another type counts as absent. The same helper turns up in other activities under several different packages: intentcompat, compat, content, intents and app.compat. That is the real problem. There is no single owner for this behavior, and every copy has to be kept in line with the others. androidx.core.content.IntentCompat.getParcelableExtra takes the same arguments (intent, key, class), so the fix is to import it and call it in place of the helper at each call site.

I'm keeping the SDK branch and the legacy instanceof fallback as they are. That keeps the change small and mechanical, and it doesn't disturb the existing handling of wrong-typed extras on API 32 and below. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should start the activity on API 33+ with a TaskCustomField extra and confirm it comes back. It should also confirm that a wrong-typed extra on an older API still reads as null.